The holder classes' constructors have misleading parameter names. In the class holder, the parameter stored as the number of versions is called classSize, which suggests something else entirely. The version label code in displayString is also more roundabout than it needs to be. I want the names to say what the values mean and the code simplified, with behaviour unchanged, so future readers aren't misled.

Both GbxClassHolder constructors that take a version take an int named classSize and assign it straight to numberOfVersions. That field is what displayString compares against 1 to decide whether to hide the version label. So the parameter is really a count of versions, not a size, and I'll rename it versionCount in both constructors. Java arguments are positional, so callers need no change. The sibling holders have the same problem with generic names like aString and aBoolean, so I'm renaming those to named, aClassName and aName as part of the same cleanup.

In displayString, versionNum is cast to Integer and then has toString called on it just to build " [n]". Plain string concatenation of the number gives the same text, so I'll use that. The conditions that produce an empty label, versionNum of -1 or a single version numbered 1, stay exactly as they are. A test should check that the displayed string is identical before and after: no suffix in those two cases, and " [n]" otherwise.